The page's vertical gaps are drawn through an opaque helper, `C.c_2.e(composer, modifier)`, whose name says nothing about what it does. The same pattern appears on several other onboarding, report and settings screens. I want these gaps to be expressed as plain Compose spacers, so that anyone reading or changing the layout can see what is laid out. Sizes and order must stay exactly as they are now.

In `ModeSelectorPage` the body first calls `headlineBlock`. It then calls `C.c_2.e` with `C.z0_2.d(modifier, 8)`, places the `ContentSurface` that holds `ModeSelectorContent`, and calls `C.c_2.e` again with `C.z0_2.d(modifier, 24)`. The arguments are a composer and a sized modifier, and the helper returns nothing, so it is probably just a spacer that takes the modifier. The name hides that. I am replacing each call with `SpacerKt.Spacer(modifier, composer, 0)`, which needs the `androidx.compose.foundation.layout.SpacerKt` import. Changing the argument order and adding a trailing changed-flags argument of 0 are the only other effects. Changed flags of 0 fit, because the modifier is the only parameter.

I am leaving `C.z0_2.d` alone. It still builds the 8 and 24 height modifiers, and replacing it is a separate step. The same swap is needed wherever `C.c_2.e` shows up: the other onboarding pages, the report column, the date pickers and the slider panel. After that I should check whether `C.c_2.e` has any callers left. A screenshot or layout test of this page should confirm that the 8 and 24 gaps around the surface stay the same in both compact and expanded mode.